The soup cauldron code is cluttered with leftovers that hide what it does: casts the compiler does not need, and fully qualified type names such as java.util.List and net.minecraft.nbt.CompoundTag written inline instead of being imported. The same noise shows up in the soup item and the cauldron-conversion event handler. I want these spots tidied so the code reads plainly, while the cauldron, the soup's teleport roll and the water-cauldron conversion behave exactly as they do today.

In the lit-campfire check, the code casts the value of CampfireBlock.f_51227_ to Boolean even though a boolean property's getter probably already returns Boolean. Auto-unboxing in the && handles it the same way without the cast. getIngredients builds its result with java.util.List and java.util.ArrayList, and the two NBT methods, m_183515_ and m_142466_, take a net.minecraft.nbt.CompoundTag that is spelled out in full. I will use the short names instead. That only compiles if List, ArrayList and CompoundTag are imported, so I still need to check the import block and add whatever is missing. I will not change what the method bodies do. The loop over inventory slots, the slot order, and the keys "Inventory" and "CookTime" all stay exactly as they are.

The sibling files get the same treatment. In SoupItem, the (double) cast on the random Y offset does nothing, because adding an int to the double from m_20186_ promotes it anyway. In ModEvents, the (Block) cast on ModBlocks.SOUP_CAULDRON.get() is redundant, which leaves the Block import unused, so I will drop that import too. I am deliberately not renaming or restructuring anything else, so the change stays about readability and nothing more. Since behaviour should not change, the checks that matter are these: the build compiles cleanly, a cauldron over a lit campfire still counts as heated while an unlit one does not, and saving then reloading a cauldron keeps its inventory and cook time.